The constructor of ViewModelCreator takes a qualifier but throws it away and stores null. Any caller asking for a qualified SignUpViewModel, meaning a specific named definition, silently gets the default one instead. The creator should honour the qualifier that callers pass in.

Today the ViewModelCreator constructor takes fragment, qualifier, storeProvider and parametersProvider. It keeps every one of them except qualifier, which it sets to null. The class doc even says so: the qualifier is always null. So the qualifier a caller passes is dropped without any warning, and the lookup probably always resolves the unqualified definition. I will assign the argument to the field and remove the sentence in the doc that says it is always null.

Whatever reads this.qualifier, probably the invoke method that resolves the view model, will now get a non-null value some of the time. It still needs a look to confirm it passes the qualifier through and handles null correctly. Callers that pass null keep the old behaviour. Call sites that passed a qualifier by mistake need checking, since it now takes effect. A test should build the creator with a non-null qualifier and check that the field keeps it and that the qualified definition is resolved. A second test should check that null still gives the default view model.